The ad SDK's types still carry short, meaningless names such as ad2, yc2, od0, df0 and jr0. The component and its tests are hard to read because of this. The types need descriptive names, and the test helpers that hand in providers and read gathered bindings have to go on working under those names, so the test suite still passes.

GatheredBindings keeps a fixed set of binding kinds. It reads the ones whose class appears in KINDS, and yc2 is one of them. It hands in proxies for every non-static interface field that is a javax.inject.Provider, a Source, or exactly ad2. When reading, it calls provide() on a Source and otherwise casts to ad2 and calls a(). The rename elsewhere turns ad2 into SdkProvider and yc2 into CombinedSetBinding. This helper compares classes by identity (type == ...) and refers to them by class literal, so it has to follow the rename or it stops compiling. A looser match, such as any interface with a method named a, would sweep in fields that are not providers. Keeping exact class checks under the new names is the narrower and clearer path.

Nothing in the helper's logic changes. The proxy still returns an empty set for non-Object methods, and the read count still increments per binding. AdsComponentTest follows the same renames: SdkProvider stubs, NetworkConfigModule, AdsAppModule, StorageModule, MainConfigComponent. Its everyGatheredSetAndMapCanBeRead test expects readAll to return 16. That count stays as the check that the renamed kinds are all still picked up.